The sign-in template loaders in OAuth2Util read each HTML template from the classpath into a string but never close the input stream afterwards. These templates are loaded on every login-related page, so each request leaks a stream and its underlying resource handle. Under steady traffic, or when resources come from jar files, that can exhaust file handles or hold jars open longer than needed. Every template-loading method should release its stream once the content is read. The returned text, the charset used and the error reported when loading fails should all stay exactly as they are.

Thirteen methods in OAuth2Util share the same shape. Each builds a template path and obtains an InputStream from the context class loader's getResourceAsStream. When the first lookup yields nothing, it probably falls back to a path formatted with DEFAULT_SIGNIN_TEMPLATE and fetches that instead. The method then returns IOUtils.toString on the stream with a charset name from decodeString. Any exception is wrapped in an OAuth2Exception with a message that differs per method. The stream `is` is never closed on any path, so every call leaves an open stream behind. For a classpath resource inside a jar, that can hold a handle open until garbage collection gets to it, if it ever does.

The fix is to make sure the stream is closed once the read finishes, whether the read succeeds or throws. I'll wrap the final read in a try-with-resources block that binds `is` to a local `in` and reads from that. This keeps the change small and local to each method. The fallback logic, the path formatting and the outer catch stay untouched, so each method keeps its own OAuth2Exception message.

The methods are so alike that extracting one shared loader is tempting. But each one passes its own message to OAuth2Exception, and one of them passes a different decodeString argument for the charset than the rest. A shared helper would have to carry both values through, and it would reshape thirteen methods for what is only a resource-handling fix. A finally block with a quiet close would also work, but it is more verbose and hides any failure from close. Try-with-resources reads more clearly and matches the intent. I'll apply the same block in every method and keep each method's existing charset argument exactly as it is, including the one that differs.

Edge cases. If both lookups return null, try-with-resources accepts a null resource and simply skips close. IOUtils.toString on null probably throws as it did before, and the outer catch wraps it the same way, so that path is unchanged. If close itself throws an IOException, it now surfaces through the outer catch as the method's OAuth2Exception. If the read fails and close also fails, the close failure is attached as suppressed and the read failure is what gets wrapped. One thing still needs a look: whether the code before the fallback could open a non-null stream and then overwrite it. From the structure it probably only replaces `is` when the first lookup returned null, so nothing leaks there, but I'll confirm in each method.

Nothing outside these methods should need to change. InputStream has to be imported. It is probably already imported, since `is` is declared with that type, but I'll check the import list. No callers change, because signatures and return values are identical.

A test should pin down two things. First, each loader returns the same template text as before for both a custom template and the default fallback. Second, the stream really gets closed. The simplest way is a context class loader that hands back a stream which records its close call, then an assertion that close was invoked after the method returns. A further case should have the loader return nothing at all and check that the OAuth2Exception still comes out with that method's usual message.